The percent bar draws at the wrong size whenever the view does not start at its parent's left edge. Both the empty track and the filled portion should be sized from the bar's own width, so the fill matches the percentage wherever the view is placed.

In onDraw, the bounds for emptyDrawable and fullDrawable are computed from getRight(). That value is the view's right edge in its parent's coordinates, not its width. For a view with a positive left position, getRight() is larger than the view, so both images are drawn too wide. The fill runs past the intended proportion and can be clipped at the view's edge. The canvas is in the view's local coordinates, so getWidth() is the correct measure. I keep the existing arithmetic order: multiply before dividing, and scale both images to 98%. The comment must then refer to width instead of right edge. Its example still holds: a width of 200 at 50 percent gives a full part 98 px wide.

Integer truncation stays as it is. Multiplying by percent first avoids losing precision early, and I don't want rounding to shift the bar by a pixel. Other places that read getRight() for sizing probably need the same look. A test should lay the view out with a nonzero left offset and check that the full drawable's right bound equals width × percent / 100 × 98 / 100. It should also check that the empty drawable's right bound is width × 98 / 100, with neither depending on the left position.